On the nearby screen, if the app is backgrounded while a search for nearby stops is still running, the search is cancelled. When the user returns, a location is already known, so no new lookup or search starts and the list stays empty or stale until the screen is reopened. Returning should finish the interrupted search. Restoring saved state without a stored location should also not crash.

Right now onPause stops the location helper and calls stopFetcherTask, so no callbacks reach the list while paused. onResume only starts the location helper when lastKnownLocation is null. If a location was already found and fetcherTask was mid-flight at pause, the task is cancelled, and nothing on resume starts it again, so the user is left with no results. I don't want to clear lastKnownLocation on pause to force a fresh lookup. That would re-query location on every resume, even when the search had already finished, and it would throw away a location that may have been restored from saved state. Instead, in onPause I record whether fetcherTask existed and was not FINISHED before stopping it. In onResume, when a location is known and that flag is set, I clear it and call searchForNearbyStops(lastKnownLocation). A search that completed normally is not repeated.

Separately, onCreate passes the parcelable from savedInstanceState straight to onLocationChanged. The key can be present with a null value, so I guard that call. I should check that stopFetcherTask doesn't reset fetcherTask before I read its status, which is why I read the status first. Tests should pin three things: pausing during a running search and resuming triggers exactly one new search; pausing after completion triggers none; and a saved state holding a null location doesn't call onLocationChanged.